In CompanyValidator, two intermediate values in the validation checks are named `_n` and `_a`. The names say nothing about what the values mean, so the RD001 employee-count rule and the percentage check after it are hard to read and review. Give them descriptive names without changing any validation result.

In the employee-count check, `_n` holds `round6((a2 + m2) / m2)`, where `m2` comes from `Z12Util.getM2(a2)`. RD001 is raised unless `employeeCount - 1 <= _n <= employeeCount + 2`, so the value is an expected employee count that gets compared against the reported one. I'll call it `expectedCount`. In the later check, `_a` holds `round6(100 * (1 - a2 / a1))`, which is the relative difference between `a2` and `a1` as a percentage. When it is below 30, the error is removed from `errorSet`. I'll call it `differencePercent`.

This is a pure rename. The casts to double, the `DoubleUtil.round6` rounding, the bounds and the `< 30` threshold all stay exactly as they are. Both variables are local, so nothing outside these two blocks can refer to them. Existing tests for RD001 and for the percentage-based error removal should pass unchanged. If tests are missing, they should pin the boundary cases: an expected count exactly at `employeeCount - 1` and at `employeeCount + 2` raises no error, and a difference of exactly 30 keeps the error.